The "more info" screen for a series episode on tablets uses the same layout as the video detail screen, but it is a separate copy of that screen's code. It offers only the watchlist toggle: there is no working play button and no share. Please make this screen behave like video detail, so play, watchlist and share all act on the episode. The screen should keep its own title (series name, season and episode) and show the series description and cast. Shared behaviour should live in one place, so a fix to video detail also reaches this screen.

VideoDetailActivity builds its views and action bar in onCreate, then asks MelodyController for the video with the callback name "populateVideoDetail". That callback stores the whole Video in mVideo. If the video and its videoDetail are present, it sets the watchlist label, thumbnail, title, description, duration and cast grid, then wires play, watchlist and share. Every later handler reads through mVideo.videoDetail: play, share, watchlist save and remove, the button label and the cast item click. SeriesMoreInfoActivity duplicates the view setup over the same layout with its own fields. It holds a VideoDetail for the episode and has no play or share handling.

The simplest fix is to make SeriesMoreInfoActivity a subclass of VideoDetailActivity and have it override only what differs. For that, the base class needs a few changes. Loading has to be a method the subclass can replace, because the subclass already has the episode detail, probably from its intent, and should not fetch it again. The data has to be held as a VideoDetail rather than a Video, since the subclass has no Video wrapper, so mVideoDetail replaces mVideo. I considered building a fake Video around the episode instead, but that keeps an extra layer of indirection everywhere for no benefit. The shared display step also has to be separate from the per-screen text. The thumbnail, duration, watchlist label and the wiring of play, watchlist and share go into one overridable step. The subclass calls that step and then fills in the title, description and cast itself. Finally, the views the subclass fills (tvTitle, tvDescription, tvCastAndCrew, gvCastAndCrew) and the action bar title become protected fields so the subclass can reach them.

The cast click listener needs care. Right now prepareViews attaches it to the grid unconditionally. onItemClick indexes mVideo.videoDetail.CastAndCrew. In the subclass the grid probably shows the series cast through SeriesDetailGridAdapter, so a click there would index the episode's list and could open the wrong artist or go out of range. I will attach the listener only where the VideoDetailGridAdapter is set from mVideoDetail.CastAndCrew. That keeps the adapter and the list the handler reads in agreement, and the subclass can decide on its own listener.

Some ordering and edge cases. The buttons stay unwired until the detail is present, so a tap before loading cannot dereference a null mVideoDetail. That rule has to hold in the subclass's path too. The callback string must still match the public populateVideoDetail method, as the comment there says. super.onCreate will call the overridden loading method. Anything that method uses has to be set up before it runs, for example the intent extras or plain field initializers such as hyphen. Nothing assigned later in the subclass's onCreate can be relied on.

The subclass itself then shrinks to the loading override, the title composition and the series text and cast. Its old tvEpisode use and its analytics screen name ("Series More Info Screen") still need a look, to confirm they remain correct once the base onCreate runs first.

Tests should cover several cases. On video detail: play without a MovieUrl shows the cannot-play toast, play with a URL goes through the login check, share sends the stored VideoDetail, the watchlist toggle flips the label only when Error is 0, and a cast tap on a singer opens the singer's music listing. On the series screen: play and share act on the episode, the title carries series, season and episode, and tapping the series cast never reaches the video cast handler with the wrong list.